The recompose lambda for PairItem (kind 2) and OfferCard (kind 4) drops the caller's flags. Both constructors take a `flags` argument, but when the lambda re-invokes the composable it builds the changed mask from the constant 1 alone. Every information bit the original call carried is lost, so on recomposition those composables behave as if nothing had been passed. The fix should make the re-invocation carry the same flags the lambda was created with, plus the force bit.

Both constructors, the `OfferCardModel` one (kind 4) and the `Pair` one (kind 2), receive an `int flags` argument and then do nothing with it. They store `value`, `content`, `changed`, `enabled` and so on, but not the flags. In `invoke`, both branches compute `nextChanged` as `RecomposeScopeImplKt.updateChangedFlags(1)`. In these two kinds, `changed` is a plain data argument handed to `PairItem` and `OfferCard`, not the composer mask. So the only source of the real mask is the discarded `flags`, and the kind 2 comment even says "the flags start from 1 alone". That is the bug: the caller's mask never reaches the recomposed call.

The fix is to keep `flags` on the instance and OR it with 1 before passing it to `updateChangedFlags`. OR-ing, rather than passing `flags` alone, keeps the force bit that the current code always sets. I make the field private and non-final because the other constructors, such as the kind 0 one, don't take flags. They will leave it at 0, and their own branches don't read it, so they probably behave exactly as before. I'm not reusing `changed` for this, because in these kinds it is a real parameter of the composable, not the mask. Both comments need to be rewritten to say the flags come from the stored value.

A test should build each kind with a nonzero `flags` and check that the `nextChanged` passed to `PairItem` and `OfferCard` equals `updateChangedFlags(flags | 1)`. It should also confirm that `flags` of 0 still gives `updateChangedFlags(1)`.